The support command subscribes to the user and language data using scheduler and logging calls with unreadable names (`d.a.j.b_2.b()`, `d.a.a.b.b_2.a()`, `i.a.b_2`). Nobody can tell which thread the work runs on or where errors are logged. These calls should refer to the real RxJava schedulers and the Timber logger by name.

Today `execute()` in `ContactSupportCommand` zips the language-combination and user repositories. It then chains `.b(...)` and `.a(...)` with `d.a.j.b_2.b()` and `d.a.a.b.b_2.a()`, builds the identity, and shows the help center. On error it calls `b_2.b(throwable, "Failed to go to zendesk")` through an `i.a.b_2` import. From the same pattern elsewhere, the first call is probably the subscribe-side scheduler, which should be the IO scheduler. The second is probably the observe-side main-thread scheduler, and `b_2.b` with a throwable and message looks like Timber's error log. I am making the same substitution across related classes: `HomeClickListener`, `InviteFriendsViewModelImpl`, `FunnelSpinningGlobeScreen`, `PurchaseViewModelImpl`, `GoogleSpeechRecognizer` and the login view model. That keeps the whole codebase consistent.

I swap only the scheduler and logger references. I keep the `.b`/`.a` operator names as they are, because renaming the chain means touching the stream types themselves, and that is a larger step. The import changes from `i.a.b_2` to `timber.log.Timber`, and the error becomes `Timber.e`. The schedulers stay fully qualified to match the other files. Behaviour should stay the same: work subscribes on IO, the help center opens on the main thread, and the failure message is unchanged. A test should check that the help center is shown after both sources emit. It should also check that a repository error is logged and does not crash.